The item-to-view-holder registrars in the feed code refer to Kotlin runtime pieces through unclear short names. These include the lambda base class, the one-argument function interface, the null-parameter check, the pair type and the unit value. That makes these classes hard to read and review, and ties them to aliases nobody recognises. They should refer to the standard Kotlin runtime types directly. Every registrar should behave exactly as it does today.

Today ItemViewHolderFactoryRegistrar extends v00.i_2 and implements u00.l_2, and its invoke checks the receiver with wc.e_2.v. It then adds three j00.e_2 entries to itemList.items and returns j00.k_2.a. From how they are used, these are probably the Kotlin lambda base, Function1, Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE. The names hide that, so someone reading the code has to guess what each one is. The fix is to name the real runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.Unit.INSTANCE. I'd rather do that than add a local wrapper or a comment explaining the aliases. The real names already carry the meaning, and these classes have no behaviour of their own to protect.

The sibling registrars (ItemHolderRegistrar, ItemViewHolderRegistration, ItemViewHolderModule, ItemRegistrar, ShowcaseItemFactoryRegistration) use the same pattern, so they change together. The showcase one uses imports, the others fully qualified names. The stale `// u00.l_2` comment on the override is left as is. The registrations themselves must not move. MenuAddOrderItem keeps pastOrderViewHolderFactory, SelbeRenPastOrderItem keeps pendingOrderViewHolderFactory, and PastOrderShimmerItem keeps OrderSummaryViewHolderFactory.instance, added in that order. Both tappable factories still share actionListener. The Lambda constructor arity probably needs checking against what the constructors pass. A test should invoke each registrar on an ItemList and assert the exact class-to-factory pairs and their order. It should assert that Unit.INSTANCE is returned and that a null receiver is rejected with the "$this$itemViewHolderFactory" parameter name.